When the invite flow is given a picture that is already on the device, that path is only recorded as the captured image. No invite images are made from it. Sharing by SMS, Twitter or Facebook then has nothing to attach. Using an existing image should produce the invite images just as a camera capture does.

Right now `CameraLauncher.launchWithImage` only sets `capturedImagePath` to the given path and returns. Whatever builds the social invite images is never started for this route, so `SocialShare`'s listener is never told they exist. The simplest fix is to call `SocialShare.shareToSocial` directly from `launchWithImage`, passing the path and the self contact's URL from `ContactRepository.getInstance().getSelfContact().getUrl2()`. I'm choosing that over routing the path through the camera result handling, because no activity result arrives on this route. I should check that the self contact is never null at this point, since `getSelfContact()` is dereferenced without a guard. I'll also update the javadoc.

A test should pin down that after an image is taken, `SocialShare.socialFilesExist()` is true and the invite buttons become visible. The SMS intent should carry the username text. The test helper resets the static `sessionStarted` on `Analytics` so that each test starts a fresh session.